The message list's adapter uses magic numbers: a bare 0 as the shared-preferences mode, and raw integer resource IDs for the favourite star icons. These are hard to read and can silently point at the wrong drawable when resources shift. The code should refer to them by name.

Right now the bind code reads the font size with getSharedPreferences("FontSize", 0). It sets the favourite button image to 2131230826 when isFavorite is true and to 2131230825 otherwise. Those integers are generated resource IDs. They hold only as long as the resource table doesn't change, so adding a drawable could make the star show the wrong image with no compile error. I'll use R.drawable.ic_star_on and R.drawable.ic_star_off. Going by the branch logic, the on icon probably goes with a favourite. I'll use Context.MODE_PRIVATE, which has the value 0, so behaviour stays identical.

The same literals appear in FavoriteClickListener, FontSizeListener and the messages test. They need the same substitution and the imports for R and Context. Otherwise the adapter and the listener could drift apart. The test should assert against the named drawables, so that the off, on, off toggle is pinned to real resources and not to numbers.